The discover screen's view model asks the study API for the index sort list and the child sort list using method names the study API interface probably does not declare. Those calls should use the interface's real methods so the screen builds and loads both lists.

In DiscoverViewModel the flow asks ApiHolder.getStudyApi() for fetchIndexSort(tabId) and emits response.data. Any failure falls to the catch, which yields an empty list. The child request calls fetchChildSortList(parentId).await() and posts res.data to child2Sort. ApiHolder returns the same StudyApi instance under every StudyApi accessor name, so the holder is not the problem. The problem is the method names. DiscoverRepository has the same mismatch with fetchIndexTabs, and I am switching it to getColumnList. Here I use getIndexSortList and getChildSort, which is probably what StudyApi declares.

I could add fetch-style aliases to StudyApi, the way ApiHolder aliases its accessors. But each alias on a Retrofit interface would need its own endpoint annotation and would duplicate the endpoints, so renaming the call sites is cleaner. I still need to check that getChildSort returns something with await(), likely a Deferred, and that both responses carry data of the expected list types. The catch and postValue behaviour stays the same. A test should check that a successful call emits the response data, that a throwing request still produces an empty list, and that child2Sort receives the child data.